The mic seat grid for a room cannot be built or run as it stands. The seat cell and the grid still go through helpers and composition-local lookups that don't resolve to anything usable: the binding the cell uses to open a user's page, the screen density the grid lays out with, the two seat-update actions, and the seat-drawing call. I want both composables to get these values from the standard Compose context and density. They should call the seat actions and the seat renderer that actually exist, and seats should look and behave exactly as before.

Right now the seat cell in MicSeatsKt gets its bv8 by calling composerImpl.ˎ on a64.ʻ. The grid gets its ta1 density by calling the same ˎ on qj0.ˉ. The two remembered click actions are built as SettingsUpdateAction with tags 2 and 3, and drawing goes through MicSeatUi.drawMicSeat. None of these line up with the rest of the room code. a64.ʻ is now a computed-default local that yields a Binding from LocalContext. The drawing function lives on MicSeatUiKt, which SeatBody already calls. The seat-update lambdas are SeatEffectsUpdate. So this file is the one still pointing at names that don't resolve.

For the cell, I build a Binding straight from the Context that composerImpl.consume(getLocalContext()) returns. That is what a64.ʻ computes by default, and it avoids the unclear ˎ accessor. The catch is that a provider of a64.ʻ somewhere up the tree would no longer reach this cell. I still need to check whether anything provides it before I rely on the two being equivalent.

For density, I consume CompositionLocalsKt.getLocalDensity() and wrap it in uf4, so the local stays typed as ta1 and the grid code below it is untouched. I still need to confirm that uf4 is the ta1 implementation that wraps a Compose Density. The imports for Context, the Android and common composition locals, and Density come along with this.

The remember blocks keep their invalidation exactly as they are. firstActionInvalid and secondActionInvalid still depend on seatBits == 32 and on channelHandle changing, and only the class being instantiated changes, with tags 2 and 3 kept. The drawMicSeat call keeps every argument in the same order. The comment is explicit that the masks 0x7e070, 0xe000000 applied to dirty shifted left by 6, and the >> 21 & 0x3f0 term move dirty fields into the callee's parameter positions. Switching to MicSeatUiKt is only safe because its parameter list matches, and SeatBody forwards the same 23 arguments in the same order, which backs that up.

A test should check several things. The cell's Binding wraps the composition's LocalContext. The grid's density reflects LocalDensity, including after a density change. Each remembered action is rebuilt when the seat or the channel handle changes and reused otherwise, and the first carries tag 2 and the second tag 3. A seat with a user and an empty seat should still render through drawMicSeat with the same label, sort, background and empty-mic values.